In `importedSteps`, the first check step is held in a variable named only `s1`. That says nothing about what the step covers. I'd like the variable to name what it is, the network step, so the function is easier to read. Behaviour stays the same.

`importedSteps` builds four `CheckStep` values and returns them as a list paired with `!shaken`. The first one is built from `titles[0]` and `networkLine(res, r)` with `StepTone.Ok`. It is called `s1`, so a reader has to look at its constructor to learn that it is the network-line step. I'm renaming it `networkStep`, because that is what its contents show it to be. The two places that use the name are its declaration and the returned `listOf(...)`. Both change together, and the list keeps the same order and the same `!shaken` flag.

I'm leaving `s2`, `s3` and `s4` as they are for now. I would rather not guess their meanings without reading their construction closely, and doing it here would make a one-name rename bigger. This is probably a local variable, so nothing outside the function depends on its name. Existing tests on the returned list and flag should pass unchanged, and no new test is needed for a rename.